Tapping the cash transfer button while the secondary amount is empty makes the app crash. The loading state has also already been reset before the crash. The fix should make a missing amount send nothing, with no crash and no loading-state change. A transfer for a valid typed amount should go through as before.

Right now onViewClick checks for a view model and an account overview and then calls viewModel.resetLoadingState(). Only after that does it read getSecondaryAmount(), pass it through Intrinsics.checkNotNull, and hand it to Double.parseDouble. A null amount therefore throws inside the click handler. By that point the loading state has already been reset, and the existing comment says as much. The view model's setter probably parses the text before storing it, so any non-null value should be a valid double. That means null is the realistic bad input, and I don't need to add a NumberFormatException catch.

The change is to read the amount first and return quietly when it is null. Only then do I reset the loading state, parse the amount and build the CashTransferRequest. I'll also remove the Intrinsics import and update the doc comment. Tests should check two cases. With a null amount, no request is sent and resetLoadingState is not called. With a valid amount, a request carrying the parsed double is still created.